The conditional registration helpers for blocks and items take a parameter called `bool`, which says nothing about its role, and one block helper spells out a fully qualified `BiFunction` type inline. This makes the setup code harder to read. Registration behaviour must stay exactly the same.

`registerIf` in the block setup takes a plain boolean named `bool`. If data generation is running or that flag is true, it registers the block through `REGISTRY`. Otherwise it gives back an unbound holder. The item version takes a `BooleanValue`, also named `bool`. It stores that value in `ITEM_ENABLE_STATES` before checking it. In both, the name only repeats the type, so the reader has to look at the call sites to learn it means "register this". Renaming it to `shouldRegister` in both helpers keeps them consistent and makes the condition read naturally. Separately, `registerOneWayGlass` writes `java.util.function.BiFunction` in full inside its signature, which stands out among the short-named types around it.

This is purely cosmetic. The datagen short-circuit, the order of the enable-state put in the item helper, and the generic signature all stay the same. For the short `BiFunction` name, the block setup file needs an import of `java.util.function.BiFunction` if it does not already have one. No new test is needed. Existing registration and datagen runs should pass unchanged.